The direct-deposit edit screen in the opportunities flow saves nothing. A user can change the bank name, account number and routing number, but tapping the edit button only opens the "validate this account?" dialog. The server keeps the old account, and the form keeps showing what the user typed rather than what was stored. Editing should send the changed bank name and numbers to the server as the direct-deposit account. The form should then show the server's answer, with the numbers by their last four digits, so the user can see the change took effect. Validation should follow the save.

Today OpportunityWithdrawalAccountFragment wires the edit button straight to a dialog built from OpportunityWithdrawalAccountNavigationAction. Choosing validate opens account validation, and anything else goes back home. No request reaches the server, so typed changes are thrown away. The form is built by WithdrawalAccountForm.create from the stored profile. It passes user.bankName into two separate ValidatedField instances: the bank-name field and the account-name field. An edit to the visible bank name therefore never reaches the account name a save would send. I will make create build one field and pass it in both positions, so the name on screen is the name that gets saved.

In the fragment, I will keep a reference to the form currently on screen. The edit button saves that form with SetWithdrawalAccountAction, run through profileUserState.loadInScopeWithUser on the view model's scope. I am reusing the existing save action and state stream instead of writing a new request path, because the profile screens already rely on them. The dialog now appears after the answer comes back. I will observe profileUserState: on success it shows the dialog, while loading it shows the spinner, and on error it shows the API error. The stream is shared and keeps its last answer, so observing it when the view is created would replay an old result and pop the dialog unprompted. A saving flag, set by the edit button and cleared on either outcome, limits the dialog to this screen's own save. After the save, the profile observer rebuilds the form from the returned user, so the screen shows the server's stored name and last-four digits rather than the raw input.

A few edge cases matter. If no form has been bound yet (a profile without stored account digits leaves it empty), the button does nothing. An error must reset the flag, or the next unrelated update would open the dialog. The header comments of the fragment and the test file should describe the new behaviour: save first, show the answer, then offer validation.

The tests need to follow. I will add an editAccount helper. It opens the account, moves to edit_withdrawal_account, checks that "First Example Bank" is present, types "Harbor Savings Bank", "5550001234" and "111000025" into the three inputs, and taps edit. A new test asserts that the server's directDeposit holds exactly those three values. It also asserts that the screen texts include "Harbor Savings Bank", "1234" and "0025". That pins down both the round trip and the shared name field.

The validation test now goes through the save as well. It should stop forcing validated to false itself and instead assert that the server reports the saved account as not validated. The fixed deposit amounts should also go: the test reads the two deposits from the server's account, probably set when the account is saved, and enters them and their sum in cents. After the save a dialog is showing, and possibly more than one, so the tap on "validate" should go through a helper that looks across the open dialogs. I need to check that such a helper exists in AccountPages or add it.

Both tests change the E1001 profile, so each takes a deep copy first and restores it in a finally block. Other tests then still find the original First Example Bank account.